The push notification builder code is hard to read and maintain. It configures the notification through unreadable single-letter calls such as v, t, l, k and g, and it refers to an unclearly named style class, c_2. Nobody can tell at a glance which call sets the icon, the priority, the title or the text. The helper should read in the descriptive NotificationCompat names instead. It must behave exactly as it does now, including the pre-Oreo handling and the choice between big-picture and big-text styles.

Today the helper builds a NotificationCompat.Builder for the channel from notificationChannelType.getId(context) and then calls a series of short methods on it. From the surrounding comments and argument types I can tell what most of them do. v takes the small icon. t takes getPriorityLevel() inside the pre-O branch. l and k take the title and content text, and g(true) sets auto-cancel. On the BigPictureStyle, i takes the title and h takes the bitmap. g(null) clears the big large icon once largeIcon is set. The c_2 class with h and g is plainly the big-text style, fed the title and contentText. I will swap each of these for its descriptive equivalent: setSmallIcon, setPriority, setContentTitle, setContentText, setAutoCancel, setBigContentTitle, bigPicture, bigLargeIcon and BigTextStyle with bigText.

This is a rename only. The control flow stays exactly as it is: the SDK_INT below O checks, the IMPORTANCE_MAX vibration branch, and bigPicture winning over big text. I am not reworking the method, because any change in behaviour would be hard to separate from the rename. The one risky spot is bigLargeIcon(null). Passing null is ambiguous if there are overloads, so I need to check that it still resolves to the Bitmap variant.

Callers that go on with the returned builder use the same naming, so they need matching updates. FlightCheckInNotification, for example, calls j, u, n and b for the content intent, show-when, delete intent and build. Other files in the project use similarly unclear names for Koin, RxJava, databinding and transitions, and those are worth converting in the same pass. A test should build notifications both with and without a bigPicture. It should assert the title, the text, auto-cancel, the style type, and that setting largeIcon clears the big large icon.